The news page fragment does not fit with the rest of the news code. The news list screen, the page callback and the fragment factories refer to the page's position, its category, whether it is the first page, its refresh and list state, its view model and whether its view exists, and the fragment answers to none of these. Several listener and observer hookups also do not type-check, and the adapter's starting version comes from a field that is not yet initialised. The fragment should build, keep its current behaviour, and give that other code what it needs.

Right now the fragment sets `newsAdapter.expectedVersion` from `this.pendingCount` inside a property initializer. The comment on it already admits that `pendingCount` is declared further down, so its initializer has not run and the read yields 0. The value is therefore always 0, but that depends on declaration order, and it reads as if it tracks the page. I write the 0 directly and change the comment to say the page starts at 0 and the page callback sets the real page later. Behaviour stays the same and the order trap goes away.

In `onFirstViewReady` the three observers are built as `Observer<Any?>(NewsFragmentCallbacks(this, n))`, which hands a function object to the SAM constructor. The click lambda for `tvRefresh` is typed `(View) -> Unit`, and it is assigned the same callback class, `NewsFragmentCallbacks(this, 1)`. So `NewsFragmentCallbacks` probably returns `Any` rather than `Unit`, and that does not match the `(T) -> Unit` the observer constructor wants. Rather than change the callback class, which other places probably share, I wrap each one in a lambda that calls `invoke(it)`. One catch is that this builds a new `NewsFragmentCallbacks` on every emission. That is cheap and keeps the dispatch kinds 0, 4 and 5 as they are, but I should check that the callback holds no state between calls. The `tvRefresh` click lambda gets the `(View) -> Any` type for the same reason.

The swipe-refresh listener is a `CallbackAdapter(this, 2)` assigned to `SwipeRefreshLayout.OnRefreshListener`. I replace it with a plain SAM lambda that calls `getViewModel().refresh(true)`, since a pull-to-refresh should force a reload. I am inferring that kind 2 did exactly this, so I need to confirm it before relying on the lambda. In `onDestroy` the loop over `pendingAds` declares `HashSet<AdLoader?>` explicitly. I drop that type and let it be inferred, because the adapter's field type is probably different from what this site assumes. The loop and the null skip on `ad?.onTimeout()` stay the same.

The main gap is the names other code uses. I add thin properties over the existing fields instead of renaming the fields, so the fragment's own logic keeps working:
- `index` reads and writes `pendingCount`.
- `category` and `listState` map to `selectedEntry`.
- `isFirstPage` is read-write and `isRefreshing` is read-only, both over `isLoaded`.
- `disposableHolder` exposes `newsAdapter`.
- `viewReady` reports `view != null`.

Having two flags on one field looks odd, and it deserves a look at the callers to see whether they really mean the same state. A `viewModel` property would clash on the JVM with the existing `getViewModel()` method, so its getter gets `@JvmName("viewModelValue")`, and Kotlin callers can still use `viewModel`.

The edge cases are small. `viewReady` is false before `onViewCreated` and after the view is destroyed, and callers should check it before touching the binding. The aliases add no storage, so writes through `index` or `isFirstPage` land in the same fields the fragment already reads. Other files still have to use these names: the news list screen, the page callback and the factories. The shared type aliases elsewhere, such as `CategoryEntry`, have to resolve to the type `selectedEntry` holds.

A test should check the following:
- A freshly built fragment has `expectedVersion` 0.
- Setting `index` updates `pendingCount` and reading it back returns the same value.
- `category` round-trips through `selectedEntry`.
- The observers for selected category, loading state and error state each reach their callback when the LiveData emits.
- A swipe refresh calls the view model's refresh with `true`.
- `onDestroy` sends every non-null pending ad loader through its timeout and empties the set.